In My Center, the 待发货 (awaiting shipment) badge and its shortcut should match the order list, which labels confirmed orders as 待发货. Today the shortcut opens the paid ("payed") list instead, and the badge should count confirmed orders rather than merely paid ones. Separately, tapping a row in the order search results should reliably open that order's detail, even though the list has a header.

Right now the click handler in DPMyCenterFragment sends the wait-send shortcut to orderListIntent("payed"), while the order list itself calls confirmed orders 待发货. I'll switch that case to "confirmed" and check that the code behind mycenter_order_wait_send_num counts the same status; otherwise the badge and the list it opens would disagree. I'm keeping the order list's labelling as the reference rather than renaming statuses, because buyers already read 待发货 there. In the test I need both cases side by side: one order the seller has only paid (sellerPaid), and one that is paid and then confirmed (sellerConfirm). The badge must read 1, so the paid-only order is excluded. Clicking the shortcut must start an activity whose "status" extra is "confirmed". The other badges (wait pay, wait receive, finish, cancel) keep their existing expectations.

For search, the result list has a header view, so the first order sits at position 1, not 0. I want a test that clicks the child at position 1 and expects the started activity's "orderid" extra to be the matching order. The item click listener probably needs a look to make sure it subtracts the header before indexing into the adapter's data, or it would open the wrong order or fail on the first row.